Layout params across the novel and reader views are built with bare -1, -2 and similar numbers, and often need a comment to explain them. Readers have to remember what each number means, which makes mistakes easy to miss. The sizes should be written so they read as match-parent and wrap-content without those explanatory comments.

In HeaderFixedExpandableListView.setHeaderView the header gets new AbsListView.LayoutParams(-1, -2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the tab factory, bubble tip overlay, seek bar control, speed menu, ad banner, home activity and others. The comments exist only because the literals say nothing on their own. I will use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which carry those same values, so nothing changes at run time. I prefer that over a local helper or project-level constants because the platform names are what any Android reader expects. Then the comments that only decoded the numbers can go. Comments that say more, such as the 1 px divider height, stay in shorter form.

Each file that does not yet import android.view.ViewGroup needs that import, this one included. Real sizes such as 0 with a weight, or 1 px, stay numeric because they are not sentinels. A small check is enough: the header still measures full width and its content height.